The static field in View128 that holds a problem's post password is named `data`. That name hides its purpose, so code comparing user input against it or sending it to the server is hard to read. Give it a name that says it is the password, with behaviour unchanged.

In PwCheck, the modify (수정) and delete (삭제) checks compare the trimmed text field against gf.view.data. This happens in the flag-driven branches and in the ChButton branches, and a match leads to gf.changData() or gf.delData(). The doc comment on View128's field list already says "password", and View128 fills the field from ss[8] when it loads a post. So the field is the post password, and the generic name is just misleading. I'll rename it to password throughout rather than add an alias, because a second field could drift out of sync with the real one.

Since it is a public static field, every reader has to change together. That means the four comparisons here, GoFrame's pwtf.setText and the postCall argument in delData, View128's declaration, its reset in the constructor and its load from ss[8], and the ProblemListTest assertion. I still need to search the project for any other uses. The test should keep asserting that the loaded password equals "abcd", now under the new name.